The participant statistics cache has no coverage in the data-layer tests. Nothing checks that a participant cached with no stats reads back with no stats, that caching a participant a second time replaces the earlier entry, or that an id that was never cached comes back as nothing. A regression in any of these could show stale or wrong stats on the participant detail screen, or hide them, without anyone noticing. Tests should pin down all three behaviours against the real cache store.

The data-layer test class exercises API parsing through ApiStandIn and ApiMoshi, but it never touches the Room-backed cache. The participant stats cache stores a participant id together with a list of MultiSportStatsItem, and that list may be null. Its DAO exposes insert and getStats, and getStats returns LiveData. I want a test that builds the store the way the app does, through CacheModule.provideCacheStore with ApiMoshi.moshi. That way the list converter gets covered too. Building a bare in-memory database with its own Moshi would skip that.

The test inserts id 1 with null stats, and id 2 first with one swim item and then with two. Reading back should give an entity equal to (1, null), a two-item list for id 2, and null for id 3. The swim item can take the first Sport value. The test only cares about round-tripping, not which sport it is. The second insert for id 2 checks that insert replaces on conflict. I probably need to confirm the DAO's conflict strategy before relying on that. If it aborts instead, the test would throw rather than fail on the assertion.

Reading the LiveData under Robolectric needs some care. Room computes the value on a background executor and posts it to the main looper, so I attach observeForever and poll. Each pass sleeps briefly and idles the main looper, up to a generous deadline. Then I take the single emitted value. Using single() also catches a double emission. I also need the Sport and MultiSportStatsItem imports, and the inserts run inside runBlocking because insert suspends.